StartTest breaks whenever the order or number of buttons in the start frame changes. It expects the first five buttons to be exactly Load, Save and three safety tab entries. The test should still check that Load and Save exist and that the safety entries appear together in order, without depending on fixed positions.

Right now the test collects every button text from the frame's content pane into a list. It then asserts that `buttons.subList(0, 5)` equals Load, Save, the installation safety tab label, the robot limits label from `SafetyTextResource`, and the joint limits label. That pins down both the absolute positions and the order of Load/Save relative to the safety entries, so any extra button placed before them or any reshuffle of the toolbar makes it fail. Also, when it fails the message does not show the full list.

Instead I'll check Load and Save with `containsAll`. For the three safety labels I'll find the index of the first one and compare the three-element sublist starting there, so the test still requires them to be contiguous and in order. Both assertions will use `buttons.toString()` as the message. One edge case: if the header label is missing, `indexOf` returns -1 and `subList` throws. That still fails the test, just less clearly.